The shared helpers the password-change dialog relies on have been reworked. The toast helper, the dialog manager, the account and login managers and the callback hub now have different methods. The dialog still calls the old ones, so it no longer builds alongside the other dialogs that have already moved over.

The dialog should work against the current helpers and behave as it does today:
- Validation messages appear as short toasts.
- The loading indicator shows during requests and hides whenever a request ends.
- The dialog closes on back or when the binding lookup fails.
- A successful change logs the player out, clears stored user data and returns them to login.

Right now the dialog calls `ToastUtil.show` and `ToastUtil.showMessage`, plus `DialogManager.showLoading`, `hideLoading` and `closeUpdatePasswordDialog`. On a successful change it also uses `AccountManager.stopKickOutCheck` and `stopPhoneVerifyCheck`, `LoginManager.setLoginInfo`, `DialogManager.showLoginDialog` and `CallbackHub.getListener`. The other dialogs touched alongside this one have all moved to one set of helper calls:
- a three-argument `ToastUtil.showToast(context, message, duration)`;
- `showLoadingDialog` and `dismissLoadingDialog`;
- `LoginManager.autoLogin(context)` for returning to login.

So the cause is simply that this class still targets the older helper surface. I'm bringing it into line rather than adding shims back to the helpers, which would keep two names for the same thing.

Most of the work is mechanical. Every toast becomes `ToastUtil.showToast(mContext, text, Toast.LENGTH_SHORT)`. I keep the explicit `Toast.LENGTH_SHORT` rather than the literal 0 some neighbouring dialogs pass; it reads better and matches what this file already did. The success message used `showMessage` with the arguments reversed, so it needs its order fixed and gains the same short duration. Every `showLoading` becomes `showLoadingDialog` and every `hideLoading` becomes `dismissLoadingDialog`. The three places that close this dialog switch to `dismissDeleteDialog`: the back button, the failed binding lookup and the success path. That name is unclear for a password dialog. I still need to check in `DialogManager` that it really dismisses the update-password dialog before relying on it, since picking the wrong dismiss would leave this screen on top after logout.

The logout sequence on success needs more thought than a rename. The current helpers only give me `stopAccountCheck`, so the separate kick-out and phone-verify stops drop out. I should confirm that `stopAccountCheck` now covers whatever those used to stop, rather than assume it.

Three other substitutions follow the same pattern:
- Clearing login info becomes `LoginManager.setTempUserInfo(null)`, next to the existing `setUserInfo((UserInfo) null)`.
- Showing the login dialog becomes `LoginManager.autoLogin(mContext)`, the same call `RegisterAccountDialog` uses to get back to login. Whether it shows the login UI after `ActivityStack.finishAll()` is probably true but worth a look.
- The outside notification goes through `CallbackHub.getLogoutCallBack()`. The null check stays, so hosts that registered nothing see no crash.

The loading lifecycle has to stay intact across the two-step flows. In the phone case the loading appears before `AccountStateTask` runs. `resetByCodeCallback` must dismiss it on failure and otherwise hand off to `ChangePasswordTask`. `changePwdCallback` dismisses it first thing, on success and failure alike. The no-phone path through `UserInfoLoader2` has the same shape: its callback chains into `ChangePasswordTask` on success and dismisses loading otherwise. These control paths don't change; only the method names do, so the existing comments about when loading hides stay accurate.

Edge cases stay as they are:
- An empty old password toasts and sends no request.
- A bad verification code toasts and sends no request.
- A failed binding lookup clears `bindPhone` before closing, so no stale phone is reused.

`YLSYGame.setIsRequestFloatPermission(false)` and `FloatWindowManager.removeAllViews()` remain in the success path in the same order.

Tests should cover the following:
- Invalid input produces a toast and no request.
- Each failure path dismisses loading and leaves the dialog open.
- The failed binding lookup and the back button both dismiss the dialog.
- A successful change stops the account check and clears both user records.
- On success it finishes all activities, triggers the return to login, removes the float views, and calls `onLogout` once when a logout callback is registered.
- With no callback registered, a successful change completes without error.